The public `StatusViewHelper` field on `LotteryWheelActivity` is named `wheelController`. That name says it controls the wheel, but it only shows the loading and error status views. Give the field a name that matches what it holds, so the activity and its tests are clearer to read.

In `LotteryWheelActivity`, `wheelController` holds a `StatusViewHelper` built with a `RetryListener`. The activity uses it to call `showLoading` on the root view and then `hideLoading`. The test reads its `errorShown` and `errorView` directly. Nothing about it drives the spin itself, so the name is misleading next to `spinView` and `countdownView`. I'll rename the field to `statusViewHelper`, matching its type. That is a pure rename with no change in behaviour. The showLoading and hideLoading flow, the try/catch around hideLoading, and the retry path all stay as they are.

Because the field is public, every reference has to move together. That covers the declaration, the assignment in setup, the showLoading/hideLoading calls, and the comment above `setupWheel()` that lists the fields it depends on. In `LotteryWheelActivityTest`, the no-network test needs its accesses to `errorShown` and `errorView` updated. It should still check that the error shows when offline, and that clicking `errorView` once connected clears the error and shows the remaining count. I should also search the rest of the project for other uses of the old name.